The file-search helper keeps its combined result in a field called `arrayList` and exposes it through `getArrayList()`. That name only says what type it is, not what it holds: every picture and video path found, sorted by modification time. Callers reading `getArrayList()` next to `getJpgList()` and `getVideoList()` cannot tell what it contains. The field and its getter should get a name that says they hold all found files. Behaviour stays unchanged. This is part of a wider cleanup of unclear names across the app.

Today `FindFileTask` fills three lists. `jpgList` and `videoList` are filled while scanning. Then every jpg path and every video path are appended, in that order, into `arrayList`. That list is sorted by modification time, newest first, and its size is returned as the task result. At the start of each run all three are cleared, so readers may see partial lists until the run finishes. The only problem is the name. `arrayList` and `getArrayList()` describe the container rather than the contents, while the sibling getters are named for what they hold.

I'll rename the field to `fileList` and the getter to `getFileList()`. The clear, the two append loops, the log line, the sort and the returned size all switch to the new name. I'm not changing the logic: the append loops, the comparator, the "clear:" log text and the returned count stay as they are. Other names were possible. `allList` or `mediaList` would also work, but `fileList` matches the comment saying the result counts found .jpg and .mp4 paths, and it pairs cleanly with `jpgList` and `videoList`.

Because the getter is public, every caller of `getArrayList()` has to move to `getFileList()` in the same change. `MainActivity` holds a `findFileTask` field and probably uses it. I still need to search the project for any other callers, such as gallery or pager screens, or the build breaks. The same cleanup renames unclear fields and locals elsewhere, for example `recordThreadRed`, `time` and `o_path`. A test should pin down that `getFileList()` returns the union of jpg and video paths, sorted newest first, and that its size equals the task's result.